Entities that carry a last-updated timestamp, such as missing sequence number ranges, deployed packages and activity types, each declare their own timestamp accessors. Nothing lets code treat them as one kind. Generic code should be able to read and set the last-updated time on any of them without knowing the concrete entity interface.

Today IMissingSequenceNumberRange extends only ISequenceNumberRange with its missing-range key. It overrides setLastUpdated(Date) with a PropertyValidationException in its throws clause. IDeployedPackage and IActivityType likewise extend only IKeyedEntity. So the timestamp contract is probably repeated interface by interface, with no shared supertype that generic persistence or auditing code could target. I am making each of these interfaces also extend ITimestampedEntity from com.lorvemex.core.entities, and adding the import here. A separate mixin is better than widening IKeyedEntity, because not every keyed entity carries a timestamp.

The existing setLastUpdated override has to stay compatible with ITimestampedEntity's declaration. In particular its throws clause must not be wider than whatever the supertype declares. That needs a look, as does whether ISequenceNumberRange already declares these methods. Implementing classes should compile unchanged if the signatures match. A test should assign an instance of each entity to ITimestampedEntity and check that setting and reading lastUpdated round-trips.